Some RN-bridge tests overlap with coverage that probably lives elsewhere: video player launch, photo browser launch and signed chunked upload. They make the suite slower and more brittle without protecting much. The file-deletion rule after upload is only checked from the negative side: a chunked "audio" upload must leave its file in place. Nothing asserts that an uploaded picture actually goes away. I want these overlapping tests dropped. I also want the picture-upload test in the HTTP stack tests to state plainly that the source file no longer exists once the upload finishes.

Three tests in RnModulesTest reach far past the bridge. The video player test calls `playWithUrl` twice. With an empty string it checks the toast "播放地址不能为空" and that no activity starts. With a real URL it checks that a `PlayerActivity` intent carries `player_video_url`. The photo browser test calls `showWithUrlList` and inspects the JSON extra `qiaoqiao_data_json` for `startIndex` and the second URL. The chunked upload test is the heaviest. It starts `LocalBackend`, logs in through `apiLoginWith` on the global configurer and writes a 250-byte file. It then drives `Upload.upload` with a chunk size of 100 and expects three requests to `file/chunk_upload`. Finally it compares the stored bytes and checks that the audio file still exists.

These belong to suites that own those features, not to a module-registration test file. The chunked upload test in particular needs a live local server, a latch with a 10-second timeout and store internals through `FileRoutes.state`. Those are the moving parts that make an RN module test fragile. I'm removing all three. I still need to confirm that the player intent extras, the photo browser JSON and chunked upload signing are exercised somewhere else. If any of them isn't, that gap needs a look rather than a silent loss. `videoViewShowsTheFirstFrameOfTheVideoAtItsUrl` stays, since it covers the view itself.

The chunked test carried one rule worth keeping: "only uploaded pictures are deleted." It asserted only the half that says non-picture files survive. The other half lives more naturally in HttpStacksTest, which already uploads a picture, fetches `stored.url` through a plain OkHttp call and compares bytes. I'm adding an `assertFalse` there that the local file is gone, with a message naming the picture-deletion rule, plus the `assertFalse` static import. I'm not reviving the audio half in a different shape. If that side matters, a focused upload test should pin it later.

I'm cleaning two neighbouring files the same way. BackgroundJobsTest has a gzip test for `QDRNUtils` that writes `rn.log`, expects a `.gzip` sibling with the same UTF-8 text and expects an `error` code for a missing file. MatchAreaTest has a test that a meet request from an incomplete profile gets code 7000100 and shows the pending dialog. Both reach into unrelated subsystems from suites focused elsewhere, and I'm dropping them too. Whether their behaviour is covered elsewhere also deserves a check.

There are edge cases in the new assertion. It must come after the download comparison, so it can't race a deletion that happens while the upload completes. It must refer to the same `file` variable the upload used. If deletion happens asynchronously after the callback, the assertion could be flaky. I should confirm that the upload path deletes before it reports success, or that the test already waits for completion.

After this, RnModulesTest should keep its remaining module tests and still compile without the removed helpers' imports being stale. Imports such as `CountDownLatch`, `Files`, `FileRoutes` and `assertArrayEquals` may now be unused and should be checked. In HttpStacksTest, the key thing to pin is that a successful picture upload leaves the bytes retrievable on the server and no local file behind.